Three canvases (the color picker, the main canvas and the game screen) each carry their own copy of the code that draws the off-screen buffer rotated for orientations 1 and 2. The copies differ slightly in form, and a fix to one could miss the others. All three should draw the turned picture through one shared routine, with no change in behaviour.

In ColorPickerCanvas, paint draws the buffer straight when Settings.orientation is 0. For 1 it uses drawRegion with Sprite.TRANS_ROT90, and for anything else it uses TRANS_ROT270. MainCanvas and GameScreen do the same thing with a ternary. MainCanvas also passes w and h instead of the buffer size, and its comment explains why drawRegion is used: MicroEmulator's Sprite.setTransform moves a turned picture off the screen. That reason belongs next to one shared copy. KeyUtil already holds the orientation helpers canvasWidth and canvasHeight, so a drawTurned(Graphics, Image) there fits.

The helper uses the full buffer width and height and anchors at TOP|LEFT at 0,0. The else-if in ColorPickerCanvas collapses into one else branch. Orientation 0 stays a plain drawImage in each caller. Once the call is gone, the Sprite import is no longer needed in the three canvases. For MainCanvas, I still need to check that w and h match the buffer's size. A test should check that orientation 1 gives a 90° turn, any other non-zero value gives 270°, and 0 is untouched.